The battery-saver notification and its full-screen popup refer to layouts, strings and drawables by bare integer values. Those values are build-generated resource IDs. They can change whenever resources are added, removed or renamed, so the saver alert can show the wrong text or image, inflate the wrong layout, or crash with a missing-resource error. The same problem affects the install popup, the security title rows and the toast helpers. Every resource reference should resolve by name, so the screens stay correct across builds and a reader can tell what each call shows.

Right now `NotifySaverActivity` uses literal integers wherever it needs a layout, string or drawable. `onCreate` passes 2131558956 to `addLayoutToContainer`. `initView` sets the close icon, the two backgrounds, the content strings, the compound arrow drawables, the battery icon and the button label from raw numbers. `fillRemoteViews` and the notification builder do the same for the `RemoteViews` layouts and the notification text. View IDs such as `R.id.iv_close` and `R.id.tv_num` already go through `R`, so the file mixes the two styles. The `R` class is clearly already reachable here.

The cause is simple. The aapt toolchain assigns these IDs, and they are only stable within one build. If a string or drawable is added anywhere in the app, the numbers can shift. A literal then points at some other resource, or at nothing, and the result is a wrong icon, wrong copy, or `Resources.NotFoundException`. For `RemoteViews` it is worse, because a bad layout ID surfaces in the system UI process as a "bad notification". The fix is to name each resource through `R.layout`, `R.string` and `R.drawable`, so the compiler checks the reference and the ID follows the resource.

I could instead add a constants table that maps the numbers to names. That keeps the fragility and only hides it. I could also look resources up by name at runtime with `getIdentifier`. That loses compile-time checking and is slower. Direct `R` references are the only option that fails at build time if a resource goes missing. The work is to match each number to the resource it denotes today. The saver layout is `notify_saver`. The collapsed layouts are `notify_saver_small_v31` and `notify_saver_small`. The strings are `notify_saver_content`, `notify_saver_content3` and `notify_saver_text`, plus `new_recommend_list_action_2` for the button. The drawables are `ic_close_notify`, `bg_c1_16_radius`, `bg_noti_16_radius`, `ic_saver_arrow`, `ic_saver_arrow_2` and `ic_battery_saver`. The same numbers appear in both the activity and the `RemoteViews` path, so both must resolve to the same names.

A few details need care. The trailing zeros passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setTextViewCompoundDrawablesRelative` mean "no drawable", not resource IDs, so they stay as zeros. The `Build.VERSION.SDK_INT >= 31` branch chooses between the two small layouts, and each must map to its own name rather than one shared layout. The cancel and post ID 1101 is a notification ID, not a resource, so it stays numeric. The `"#FF7F0A"` colour strings and the `"%"` text are not resources either and stay as they are.

The same cleanup applies to `NotifyInstallActivity`, `SecurityTitleViewHolder` and `ToastUtils`, and probably to other notify activities that share `ic_close_notify` and the 16-radius backgrounds. `ToastUtils` is Java and lives in a different package, so it needs an explicit import of the app's `R` class. After that, I should search the codebase for remaining literals in the 2131xxxxxx range to catch stragglers.

For tests, an instrumentation test should launch `NotifySaverActivity` and check that `tv_content`, `tv_content3` and `tv_clean` hold the expected string resources. It should also check that the battery icon and backgrounds inflate without throwing. A second test should build the saver notification on API levels below and at least 31, and confirm that the expected layout and `notify_saver_text` are used. A lint or grep check for bare resource-sized integers would keep the problem from coming back.